Pages built on our base fragment behave inconsistently. When a page is hidden and shown again through hide/show transactions, its "became visible" callback never fires. When a page's view is destroyed and recreated, for example on returning from the back stack, its first-show setup and lazy data load never run for the new view. Both should fire, so that pages refresh and lazy-load correctly.

Right now visibility is tied to the lifecycle: onPause calls onSupportInvisible, and the resume side probably goes through dispatchVisible, which runs onLazyInitView and the lazy loadData once (guarded by lazyInitDone) and then onSupportVisible. A hide/show transaction does not pause or resume the fragment, so showing a hidden page reaches none of this. I'll override onHiddenChanged and call dispatchVisible when the page becomes unhidden. I'll only do that if isResumed(), because a fragment that is not resumed will reach dispatchVisible through its normal resume path anyway, and firing it early would count the page as visible twice.

The second problem is that lazyInitDone lives on the fragment, not on the view. After onDestroyView the flag stays set, so a recreated view never gets onLazyInitView or its lazy load, even though initView has bound fresh views. I'll reset the flag in onDestroyView. That makes the contract "first show of each view", and I'll update the class comment to match. Tests should check three things: hiding and then showing a resumed page calls onSupportVisible again; showing a page that is not resumed does not call it; and popping back to a page whose view was destroyed runs onLazyInitView and the lazy loadData once more.